In the download manager, each card shows a download's work title, page, state (done, failed or progress) and retry and delete buttons, but tapping the card does nothing. Users expect a tap on a finished or pending download to open that work, just as tapping a work elsewhere in the app does. Back should then return them to the download manager with the list still there. Without this, the user has to find the work again by hand just to look at it. Retry and delete must keep working as they do now.

Today the download screen collects the download rows from downloads().observeDownloads() through a remembered flow. It builds each card with ComposeUtils.SliderKeywordContent(item, retry, delete, ModifierCompanion.INSTANCE, c, 0). That modifier is bare, so nothing handles a click on the card body. The header comment even records that the download click piece, ComposableLambdaWrapper4 kind 0, is created by no file. That click over the navigator and the item is the one I need, and it probably reaches the work screen through ThrottledClick kind 3. It needs a navigator, so I read NavigatorLocals.current(composer) once at the top of the screen's group, next to the flow and the scope. I read it there rather than inside each item's lambda, so every card shares the same navigator.

Rather than write a new click handler, I wrap the modifier the card already receives: mk1.v(ModifierCompanion.INSTANCE, ComposableLambdaWrapper4(navigator, item, 0)). I'm inferring that mk1.v is the clickable-modifier helper; I should confirm that before relying on it. Going through the existing wrapper probably keeps the throttling and navigation the same as other work clicks, so double taps don't push two screens. The retry and delete lambdas stay unchanged. I still need to check that their buttons consume their own clicks and don't also fire the card click. The header comment also needs rewriting so it no longer says the wrapper is unused.

The instrumented download test should pin down the round trip. Once the card shows "Evening Sky", "p0" and "Download success", clicking the title should open the work, which is detectable by a "Bookmark" text. Clicking "Back" should return to "Download manager", and the same card should still be listed. The existing delete step then runs after that, which also checks that navigating away and back leaves the card's delete action working.